When there are more watermarks than watermark image views, the rotation breaks down. Once it reaches a watermark whose index has no matching view, nothing is shown, the next rotation is never scheduled, and rotation stops for good. Every watermark should appear in turn, reusing the available views, so the full set keeps cycling no matter how many watermarks there are.

In the `rotateTask` runnable, `currentIndex` walks over `AppStateHolder.getWatermarks()` and wraps to 0 once `currentIndex + 1` reaches the list size. But `currentIndex` is also used directly as an index into `signViews`, and both hide and show are guarded by `signViews.size() > currentIndex`. When there are more watermarks than views, the guard fails as soon as the index passes the last view. That skips the image load, and it also skips `postDelayed(rotateTask, delay)`, which is the only rescheduling in this runnable. So the loop dies silently and the later watermarks never appear.

I'll keep `currentIndex` as the watermark index and map it onto a view with `currentIndex % signViews.size()`. The guard becomes a simple non-empty check, so an empty view list still does nothing and avoids division by zero. I'll hold the chosen view in a local `slot` and use it for visibility, loading and rescheduling. The watermark lookup and the delay parsing stay as they are. One edge case: with a single view, hide and show hit the same view, which is fine. A test should pin down that with more watermarks than views, every watermark index gets loaded and rotation keeps rescheduling after it wraps.